After binding a watch, a later direct reconnect leaves it connected but never paired again. It gets no time sync and is never asked for its data, so the firmware version stays unknown. A bound watch should be re-paired on every reconnect.

Today the main-thread handler, on message -100008, just calls startPair() on the K6 proxy. Nothing records that the app has finished binding. Per the comment I'm writing, BlueToothService decides on later reconnects whether to pair again, and it probably reads a shared-preference flag for that. Without the flag, a direct reconnect stops at "connected". The watch gets no time (command 104) and no data request (115). The device info never arrives, so the new K6DevManager branch that saves SOFT_WARE_VERSION and runs the OTA checks has nothing to work with.

I set the flag through UriSharedPreferenceUtils.setAppPairFinish("1"). I use the URI-backed utility rather than the plain SharedPreferenceUtils because the Bluetooth service runs in its own process. I still need to confirm that the service reads this same key. The tests should pin two things. Binding stores "3.7.1" from the watch's devInfo answer. After a disconnect and reconectDevDirect, with the received log cleared first, the watch again receives 104 and 115.